The app library screen and its click handling are built around a mutable, locally-owned UI state type and a custom grid scope. Meanwhile, the screen's state now arrives as a read-only Compose State collected from the view model's flow, typed as AppLibraryState. The settings item click handler should accept that read-only state, so clicks are still ignored while the library is busy.

Right now SettingsItemClickHandler holds its settings state as a MutableState and reads the busy flag by casting the value to UiState and reading its public busy field. The surrounding screen is switching to collecting the view model's UI flow via SnapshotStateKt.collectAsState, which yields a read-only State whose value is AppLibraryState. AppListContent, which builds the list and probably constructs this handler with its state, is also moving to State. So the handler's field and constructor parameter have to widen to State. Otherwise the types no longer line up, and the UiState cast would fail against an AppLibraryState value. The handler only reads the value and never writes it, so State is the honest type. I'm not adding a MutableState wrapper or an adapter around the collected state.

The busy check becomes a call to AppLibraryState.getBusy(). The early null check and the "ignore clicks while busy" behaviour stay as they are, and the constructor's parameter order is left alone because callers rely on it. Any other place that constructs this handler still needs a look so it passes the collected State. A test should pin down two things. First, with a state whose getBusy() is true, invoking the handler with an AppInfo2 triggers none of the seven actions. Second, when it is false, the matching action fires.